Message dates on the Messages settings page are off by a day for some users. A message sent late in the evening or just after midnight can show the wrong day, and it depends on how far the device's time zone is from UTC. Daylight saving is not handled either. The date printed next to each message should be the calendar day on which the message was sent, in the device's own time zone. Users read these dates to tell which notices are current.

`MessageDomain.getDateStr()` returns null for a zero date. Otherwise it adds `TimeZone.getDefault().getRawOffset()` to the timestamp and passes the result to the Joda `DATE_FORMATTER` as dd.MM.yyyy. The formatter probably already prints in the default zone, so the offset gets applied twice. For a +3h zone, the instant is pushed three hours further. The raw offset also leaves out daylight saving. The shift only shows when it carries the time across midnight, which is why the bug appears only at some hours and in some zones. The fix is to hand the untouched `date` to the formatter, update the javadoc to say it prints in the default zone, and drop the now unused `TimeZone` import. I don't want to replace the offset with a DST-aware one. That would still double the zone.

The test has to make the wrong day show up reliably at whatever hour the suite runs. In `readMessageMarksItRead` I set the device zone 12 hours from UTC, picking the side by the current UTC hour. Below 12, GMT+12 puts local time in the afternoon, and an extra +12h pushes past midnight. Otherwise GMT-12 puts local time in the morning, and −12h falls back to the previous day. This probably assumes the test messages are dated near now. Each row's `tvMessageDate` text must then equal a `SimpleDateFormat("dd.MM.yyyy")` rendering of the tag's `getDate()` in that zone.

Joda keeps its own default zone, separate from `TimeZone`. A helper therefore sets both `TimeZone.setDefault` and `DateTimeZone.setDefault`. I restore the original zone in a finally block so later tests aren't affected. The rest of the test stays as it is: the shown titles, then marking the first message read.